When the camera fails to open, the activity reports an error and finishes, but orientation sensor events can still arrive and touch a camera that does not exist. Separately, a failed photo write can leave the output file stream open. Both failure paths should clean up properly.

In the camera-opening catch block, the code logs the exception, sets RESULT_ERROR and calls finish(). The activity is registered with mSensorManager as a listener, so sensor callbacks can still fire between the failure and the actual teardown. Those callbacks go on to setOrientation, which probably assumes a valid camera. The simplest fix is to call mSensorManager.unregisterListener(this) right in the catch, before finishing. That is more direct than adding null checks on the camera inside the sensor path. I still need to check that unregistering again in onPause or onDestroy is harmless. It should be, since unregistering a listener that is not registered is normally a no-op.

In the picture handler, fos.write(data) followed by fos.close() leaks the stream if write throws. I'll wrap the write in try/finally so close always runs, while the outer catch still handles the exception. A test should force the camera open to fail and confirm that no orientation callback reaches setOrientation afterwards.